Several promotion API methods have misleading names. The method that sign-up uses to post its form JSON is called as if it fetched a picture URL. Parameters labelled activityId or spaceId actually carry a user id, and the interface and implementation disagree on the name. The chart parameters are also mislabelled. Callers should see names that match what they pass, with no change in behaviour.

Today `requestPicUrl(String index)` in `PromotionApiImpl` forwards its string unchanged to `ApiService.getPicUrl`. Its only caller I know of is `SignUpPresenter`, which passes the serialized sign-up form. So the name and the parameter describe something else entirely. `requestActRanges` is declared with `spaceId` in `PromotionApiModel` but with `activityId` in the implementation, and `requestPromotion` uses `spaceId`. By the callers the value is probably a user id, though I should still check each call site before committing to that label. The ChartModel, ActivityListModel, AdSpaceModel and presenter signatures have the same drift between the names and what gets passed.

I'm renaming the model method to `submitSignUpForm(String formJson)` and the ids to `userId`. I'm keeping the Retrofit call `getPicUrl` as it is, because renaming the `ApiService` method isn't needed to fix the naming callers see, and this keeps the change to names only. The doc comment about the forwarded value has to follow the rename, and `SignUpPresenter` has to call the new name. `ChartModel`'s javadoc and parameters move to startDate/endDate/changjia/companyId. The contract `ChartPresenter` still carries old `@param` tags that need a look. Tests should pin down that `submitSignUpForm` passes its string unchanged to `getPicUrl`, and that `requestActRanges` passes its int straight to `getActRanges`.